HeadTable can be read from a font but cannot be written back, so a font that has been parsed and changed cannot be saved with a valid head table. The head table needs to serialize back to its fixed 54-byte layout. It should keep the values it holds and use plain defaults for the fields it skips when reading.

HeadTable holds only the fields the reader keeps: checkSumAdjustment, unitsPerEm, the bounding box, macStyle and indexToLocFormat. It has no way to produce bytes. Other pieces around it are gaining write paths: a glyf and loca writer, and a TableCollector that emits a whole sfnt. So head needs to serialize too. The loca format written by the glyf writer has to agree with indexToLocFormat. The reader drops the revision, flags, dates, lowestRecPPEM and fontDirectionHint, so I cannot echo them back. Rather than widen the reader, I write version 1.0 for both version and fontRevision, the magic 0x5F0F3CF5, zero flags, sixteen zero bytes for the two dates, zero lowestRecPPEM, 2 for fontDirectionHint and 0 for glyphDataFormat.

I use ByteSink with DataWriter, the same as elsewhere. checkSumAdjustment is written as it is stored, so fixing it up is probably a job for whoever assembles the font. A test should check that the output is exactly 54 bytes and that reading it back gives the same unitsPerEm, bounds, macStyle and indexToLocFormat.